The interface that the change-password-by-SMS dialog exposes to its request coroutines is called SmsErrorCallback. Its javadoc describes it as that dialog's view, and it is not an error callback. The misleading name confuses readers of the coroutines that take it as their host. It should be named for the dialog role it plays.

In app.events there is an interface, SmsErrorCallback, and the javadoc on it calls it the UpdatePwdByPhoneDialog as its requests see it. The dialog implements it next to EventCallback. Two coroutines take it as their host parameter: updatePwdByPhoneCoroutine in this file and dismissUpdatePwdOnErrorCoroutine. That second coroutine casts the host to UpdatePwdByPhoneDialog to dismiss its loadingView. The name makes it look as if the interface were only for SMS errors, but it really stands for the whole dialog. I'm renaming it to UpdatePwdByPhoneView rather than adding methods or removing the cast. A pure rename keeps the behaviour identical and stays small.

The interface file moves to the new name. Every import and parameter type has to follow: this coroutine, the dismiss coroutine and the dialog's implements clause. The dialog's country-select listener gets a clearer name alongside, and I still need to check any other users of SmsErrorCallback across the project. Nothing about runtime behaviour should change. The test that matters is that the project compiles, and that a failed update-password request still dismisses the dialog's loading view.